The generated Dagger component for the Facebook auth button, and its sibling components in the same package, call helpers under the cryptic `g.b.a` / `g.b.b` names for null checks, builder validation and scoped providers. Nobody reading the wiring can tell what those calls guarantee, and the code depends on helpers whose behaviour is unclear. The components should use Dagger's own public runtime helpers instead, keeping exactly the same construction order, scoping and failure messages. That makes the injection code readable and keeps it consistent with the rest of the Dagger setup.

Right now `DaggerFacebookAuthButtonComponent` does three jobs through opaque calls. The Builder setters call `g.b.b.b(...)` on each module. `build()` calls `g.b.b.a(field, Class)` for the activity module, the social sign-in module and the application component. `initialize` wraps most factories in `g.b.a.a(...)`: the Facebook repository, the review and shortcuts interactors, the Calnovo SDK interactor, common sign-in, social login and the presenter. Every nested provider that reads from `applicationComponent` calls `g.b.b.c(value, "Cannot return null from a non-@Nullable component method")` before returning. From the arguments and the message, these are probably a plain null check, a builder-requirement check, a memoising scoped-provider wrapper and a null check with a message. The names alone don't say so.

The fix is to call Dagger's runtime directly. `DoubleCheck.provider` replaces the wrapping, `Preconditions.checkNotNull` replaces both null checks (with and without a message), and `Preconditions.checkBuilderRequirement` replaces the `build()` validation. The message string stays the same, the argument order stays the same, and the assignment order in `initialize` stays the same. That order matters because each factory captures the field value at the moment it is created, as the existing comments explain. I'm only adding imports for `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. I could keep the unclear helpers and add comments, or write small local wrappers, but either would leave a second, private copy of Dagger's semantics to maintain. Using the real classes means the file reads like any other Dagger component.

One place deliberately stays unwrapped. `SocialSignInTypeFactory.create(...)` is stored as `provideSignInTypeSocial$app_releaseProvider` and passed on directly, and I leave it that way, because wrapping it would change its scoping. The substitution has to be exact. Every `g.b.a.a` becomes `DoubleCheck.provider` and nothing else. `g.b.b.b` and `g.b.b.c` become `checkNotNull`, and `g.b.b.a` becomes `checkBuilderRequirement`. I also need to confirm that the Dagger runtime dependency is on the compile classpath for this module. It probably is, since the nested providers in these components implement `javax.inject.Provider`, but I still need to check.

The same replacement applies to the other components in this package. `Auth0AuthenticationComponentImpl`, `DaggerSearchStoriesComponent` and `DaggerFragmentComponent` use the same wrapper calls, and each needs the same imports. In `DaggerFragmentComponent` the fragment module type is referred to as `FragmentModule2`, which should become `FragmentModule` along with it. I'll search the whole project for any remaining `g.b.` references, because a missed one would either fail to compile once the old helpers go away or quietly keep the old behaviour. Some comments still name `g.b.a.a`, and those probably need rewording too.

Behaviour should not change, with one edge case worth checking. `checkBuilderRequirement` probably raises an `IllegalStateException` that names the missing class, so a builder left incomplete should still fail at `build()` rather than later, on the first `get()`. Passing null to a setter should still fail immediately. A component method that returns null from the application component should still fail with the same message.

Tests should cover these cases. Building the Facebook auth button component without each of its three inputs should throw in `build()`. A null passed to each setter should throw. Two `get()` calls on the presenter provider, and on the social login provider, should return the same instance. An application component stub returning null for, say, `userManagerRepository()` should produce the "Cannot return null from a non-@Nullable component method" failure when a dependent provider is resolved.